Screen-width and dp-to-pixel conversions across the adapters and dialogs call `ScreenUtils.f()` and `SizeUtils.a(...)`. These cryptic single-letter names make it impossible to tell what each call returns without opening the utility class. That affects the hotspot adapter's banner padding, its grid-cell padding and its half-screen width, and also many dialog width and height overrides. We want these call sites to read clearly as "screen width" and "dp to px". Layout results must stay exactly the same, so the code is easier to maintain and review.

Right now `HotspotAdapter` computes `halfScreenWidth` in its constructor from `ScreenUtils.f() / 2`. It pads the banner item with `SizeUtils.a(10)`, `a(3)`, `a(10)` and `a(5)`. The grid helpers `leftPadding`, `rightPadding`, `topPadding` and `bottomPadding` use `SizeUtils.a`, with left and right choosing 10/3 depending on column parity. Top padding is 8 only when `pos < 2` and `getHeaderLayoutCount() == 0`, otherwise 3. From how the results are used, `f()` is probably the screen width in pixels and `a()` is probably a dp-to-px conversion. The names say none of that.

I'm switching every call to the descriptive `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)` rather than adding local wrapper helpers. Wrappers would leave the opaque names in the utility layer and duplicate them in each class. I still need to confirm in the project that `getScreenWidth` and `dp2px` exist and behave exactly like `f` and `a`. That includes the overloads: some callers pass floats such as `70.0F` and `32f`, and others pass ints. If only one overload exists, the int literals must still resolve to the same conversion and rounding. Every argument and condition stays as it is, including the parity logic and the header check.

This can't stay local to one file. `RecommendListAdapter`, `AttentionAdapter` (including `avatarSize` and the 143dp empty-state height) and the many dialog `getWidth`/`getHeight2` overrides use the same calls and need the same rename, so I'll grep for every remaining `ScreenUtils.f(` and `SizeUtils.a(`. A test should pin down that the padding values for the first row, with and without a header, and for the left and right columns are unchanged. Dialog widths such as screen width minus 96dp should also match the previous output.